The goods detail screens and the share screens each carry their own copy of the same plumbing: the goods id and data, reading a field, handling the server's answer, queueing the goods for the WeChat robot, copying text and picking the platform logo. The copies have drifted. Failure messages differ, the robot queue on the share screen toasts whatever comes back, and a failed share load leaves the screen open and empty. Please give these screens one shared behaviour so they act alike. Also make the coupon button open the platform app when it can and fall back to the web page otherwise.

ShopInfoBaseActivity extends BaseActivity and keeps goodsId and goods itself. It has a private Then interface and an answer(close, then) helper that wraps an OnLoadLifefulListener. On the main thread, answer passes a code "0" reply on to then, and otherwise calls refuse, which toasts and finishes when close is true. Its str(key) reads goods without a null check. ShareActivity repeats most of this in its own way. It has its own goodsId and goods, a value(key) that does guard null, a hand-written listener for getShareInfo and a toast helper. ShareActivityV3_2 has a private robotSend that toasts the reply's msg whether the code is "0" or not, and says "网络错误，请重试" on failure where the detail screen says "网络连接失败,请重试". On the share screen a failed load only toasts and leaves the screen open.

The fix is a common parent for both families. It holds goodsId and goods, a null-safe str, answer and refuse, robotSend(mode) with the 1/2/3 meaning, copy(text, toast) for the clipboard, and a static logo(type) for the 12/21/31 mapping. ShopInfoBaseActivity and ShareActivity then extend it. I put this in an activity base rather than a utility class because answer needs runOnUiThread, finish and the lifeful binding to this, and robotSend needs goodsId. The alternative is to push it all into BaseActivity, but that would give every screen in the app a goods field it has no use for.

In ShopInfoBaseActivity, show uses logo(type). onTopShareBtnClick only maps the view id to a mode and calls robotSend. copyDes calls copy. The local answer, refuse, str, Then and the fields all go. showShop currently copies good_from_logo's drawable into form_shop_icon_img, which ties it to the order in which show fills things in. It should set logo(type) directly. I also rename its ImageView parameter to icon so it isn't confused with logo. The Taobao comment fragment's own form_shop_icon_img can use the same static mapping through its initShopLogo. ShareActivity loads through answer(true, …) and renames value to str. ShareActivityV3_2 drops its private robotSend and uses the inherited one. I also drop the empty onClick override here. That compiles only if BaseActivity doesn't require it, so I still need to check that.

For the coupon, the code today asks getPackageManager().getPackageInfo whether the app is installed and picks the web view if it isn't. Then it starts the intent and toasts "打开失败" on any exception. On newer Android versions that lookup can probably report an installed app as missing unless package queries are declared, and checking first can still race with the app being removed. Starting the package-bound ACTION_VIEW and catching ActivityNotFoundException answers the real question directly. On that exception I go through openWeb with AutoWebViewActivity1, the coupon_url and the title "领券". openWeb is probably an existing helper in this class, but I should confirm its signature.

Edge cases follow from the move. str on the detail screens now tolerates a null goods instead of throwing. ShareActivity used to check that data was a HashMap before accepting the reply. answer only checks the code, so a "0" reply without data now leaves goods null and every field empty instead of closing the screen. That deserves a decision. The share screen's failure text becomes the detail screen's one. A share load that fails now also finishes, and the V3_2 robot queue shows msg whether the code is "0" or not. Any other callers of value or toast in ShareActivity_2 need to move to str and the toast utilities, and ToastUtils still comes from two packages.

A test should check several things. logo maps 12, 21, 31 and anything else to the four icons. str returns "" for a null goods and for a missing key. answer calls then only for code "0", toasts msg otherwise, and finishes only when close is true. onTopShareBtnClick sends 2 for the chadui view, 3 for the moments view and 1 otherwise. The coupon button opens the app's package when one resolves and the web view with "领券" when none does.